RxExceptions is imported from several different packages across the chat code (helpers, app.common, app.rx, rx). It should come from one shared home in errors. Scattered copies can drift apart and break builds. StartChatClickListener should use that single class when building its timestamp string.

StartChatClickListener currently imports RxExceptions from helpers. When a chat starts, it builds the time string with RxExceptions.format("", timestamp). Other chat files pull a class of the same name from app.common, app.rx or rx. So the same utility exists in several places. I am moving all of those imports to errors.RxExceptions so that one class serves everyone.

The errors version probably exposes the string-joining helper as concat rather than format, so this call site has to switch to that name too. I need to check that concat("", timestamp) produces the same string the old format call did, since that value becomes the message time. I could keep a format alias, but that would keep two names for one job. A test should start a chat and check that the time string on the ChatMessage is the same as before. The other importers need the same package swap, and their call sites still need checking for renamed methods.